The loyalty reward's expandable row cannot be displayed. The shared row holder `ViewBinder` has no view type 3. That layout's constructor and binding sit only in `DetachedViewBinder`, which is kept apart so it can stay out of the build. The row is needed: it shows a reward's title and arrow, lets the user expand it to read the reward text, and offers a claim button that reflects whether the reward can be claimed, is being claimed, or has already been claimed. `ViewBinder` should support this row directly, and its class description should list only view type 5 as unconstructed.

Today `ViewBinder.bindItem` switches on `viewType`, and its class comment says types 3 and 5 are never constructed and live in `DetachedViewBinder`. The type 3 logic exists, but only in that detached class, so no adapter can get a working reward row from `ViewBinder`. I plan to move both pieces into `ViewBinder` as a new constructor and a new `case 3` in `bindItem`, unchanged, and remove them from `DetachedViewBinder`. That leaves only type 5 there, and I narrow both class comments to match.

I could pull `DetachedViewBinder` into the build instead. That would also bring in the type 5 row, which still has no caller. Callers also probably expect one `ViewBinder` type that dispatches by `viewType`, so a second holder class would need its own wiring. Putting type 3 next to types 0–8 fits the existing pattern: each constructor fixes `viewType` and fills `primary`, `secondary`, `tertiary` and `extra`.

The new constructor takes a view, an `ActionDispatcher` and two `kotlin.Function` values. It looks up `arrow`, `button`, `text` and `title` in that order. If one is missing, it throws with "Missing required view with ID: " plus the resource name of the first one not found. If all four are present, it stores a `LayoutBinding` in `extra` and gives the text view `LinkMovementMethod`, so links in it respond to taps. I still need to check that this signature does not clash with another `ViewBinder` constructor with the same parameter types. I also need to check that `DispatchLambda` and `ActionClickListener9` (codes 3, 7 and 8) can be reached from this class and handle `ViewBinder` as the receiver.

The binding rules need care:
- The title and arrow show only when both `title` and `linkUrl` are non-null. The arrow uses the up chevron while expanded and the down chevron otherwise.
- `contents` must be non-null, since it is iterated directly.
- The first `RewardText` drives the text view. With none, the text is hidden; otherwise it shows only while expanded and is set through `LinkSpans.linkifyWithFormatter`.
- The first `RewardButton` drives the button. With none, the button is hidden; otherwise it shows only while expanded and carries that `RewardButton`'s label.
- An empty list therefore hides both the text and the button.

The button is enabled only when `claimAvailable` is true and both `claimed` and `claiming` are false. Its icon is visible only when `claimed`. The root layout always gets a click listener carrying `linkUrl`, even when that value is null and the title is hidden. I leave that as it is; whether the listener copes with a null URL still needs a look.

Callers that build the type 3 holder will need to construct `ViewBinder`. Whatever adapter maps `ExpandableRewardItem` to a view type probably needs updating as well. As the class comment warns, pairing a holder with the wrong item class throws `ClassCastException` at bind time, so the mapping must be exact.

Tests should pin down the following:
- The constructor names `arrow` first when everything is missing, and `title` when only the title is missing.
- The title and arrow are hidden when either `title` or `linkUrl` is null, and the chevron direction follows `expanded`.
- Text and button visibility follow `expanded`, and both are hidden when `contents` is empty.
- The enabled state covers the available, claimed and claiming combinations, for example available but still claiming gives a disabled button.
- The icon appears only after the reward is claimed.
- Only the first `RewardText` and the first `RewardButton` are used.